When the booking screen loads service data that has no skus, no days, or a first day with no time slots, the app crashes while preparing the welcome dialog. The screen should stay usable with empty data. In that case the welcome dialog should simply not appear. When data is present it should still appear as it does now.

Once the response is parsed into MyApplication.mSkuServiceData, the code reads the first time of the first day of the first sku. It also reads that day's week label and passes both to showTimeDialog. The existing comment already says this assumes at least one sku, one day and one slot, and that an empty list throws. Nothing checks for empty lists, so an empty response crashes the screen before the time-selection setup that follows (index_hours reset and so on) can run.

I'm wrapping the lookup and the showTimeDialog call in a guard. The guard checks three things in order: mSkuServiceData is not empty, the first sku's serviceTimeArray is not empty, and that day's times list is not empty. If any check fails, the dialog is skipped and the rest of the setup continues unchanged. I'm not catching the exception, because a guard states the precondition plainly. I'm not showing the dialog with placeholder text, because it would show meaningless data. A null list would still throw, so whether the parser can leave serviceTimeArray or times null still needs a look. The later code that indexes these lists probably needs the same review. Tests should cover four cases: empty sku list, sku with no days, day with no times, and normal data that still shows the dialog.